The loss-limit formatter still calls the currency and date helpers as top-level functions, pafFormatCurrency(x) and pafFormat(date, format). The shared formatting helpers now have a receiver-style API. This formatter should use it so it compiles and matches the deposit and session formatters. The displayed status text must stay the same.

In LossLimitsFormatter, the remaining-amount status passes limit.remainingAmount to pafFormatCurrency as an argument. The future-limit status passes queued.startTime to pafFormat with PafDateFormat.ShortDate. The other limit formatters are moving to calling these helpers on the value itself, and the helpers are probably now extension functions. That means the old argument-style calls here probably no longer resolve. I'll switch to remaining.pafFormatCurrency(), queued.startTime.pafFormat(PafDateFormat.ShortDate) and it.pafFormatCurrency().

The control flow stays as it is. A null remaining amount gives emptyPafText(). A null limit or null queued gives empty text. A queued null amount gives the "future cleared" string with the date. The pafTextOf calls here are positional, so the parameter rename in DepositLimitsFormatter (res to stringRes) doesn't touch them. Other callers of the old helper forms still need a look. Existing tests should still pass unchanged.